In the supplier transaction list, each row's phone field shows the wrong number. The code checks whether the user has a phone, but it displays the supplier's own phone instead. The row should show the user's phone, formatted like "(081)-234-5678". When the user has no phone, it should show "ไม่ระบุ", just as the email field already does.

In TransactionSupplierAdapter, supplierPhoneTextView is filled through a ternary. The condition tests database.getUser().getUserPhone() for null or empty. The formatted branch, however, reads database.getSupplier().getSupplierPhone(). So the check and the value come from different objects. The supplier sees their own number on every row where the customer has a phone, not the customer's. If the user has a phone but the supplier's is null, this probably throws. The email line right below reads from getUser() in both places, which shows what the phone line was meant to do.

The fix is to read getUser().getUserPhone() in the formatted branch, matching the condition. I keep the regex that splits the trailing 7 digits into groups of 3 and 4 and puts the leading digits in brackets. As the comment notes, text with fewer than 8 consecutive digits is left unchanged. A test should give the user "0812345678" and check for "(081)-234-5678". It should also check that an empty or missing user phone shows "ไม่ระบุ".